The icon-button lambda (kind 15) in the screen content still sits in ScreenContentLambdaWaiting, so it runs through placeholder calls and never goes through the real Compose runtime. It should run from ScreenContentLambda next to case 2. There it would call the real icon button, the real composable-lambda remembering and the real skip logic, with the same group key and flags. The three four-argument constructors that set up its fields have to move with it.

In ScreenContentLambdaWaiting, case 15 reads first as a Function0 onClick, second as a String text and third as a state. It works out active from (changed & 3) != 2 and changedBit from changed & 1. If the composer says to run, it calls LI.default_ with a content lambda built by pK.final_(-795066791, new Vb(29, text, state), composer); if not, it calls composer.o(). All of these names are unclear placeholders. I move the whole case into ScreenContentLambda. There it uses IconButtonKt.IconButton, ComposableLambdaKt.rememberComposableLambda with the same key -795066791, SwitchingLambda2 with tag 29, State for the third field, composer.shouldExecute(active, changedBit) and skipToGroupEnd. The flags 1572864 and 62 stay the same. I move the three four-argument constructors too. Their overloads are chosen by the static argument types, and in every one the Function0 or the last Object goes into first. Callers that build kind 15 have to pick the same slot once they point at ScreenContentLambda, so those call sites still need checking.

I keep the constructors word for word rather than merging them into one, because changing which field gets which value would quietly break case 15. The comment on the switch in ScreenContentLambda needs to say that cases 2 and 15 now live there. I also need to check that nothing still builds ScreenContentLambdaWaiting with kind 15. If something does, it will now hit that class's default branch. A test should build kind 15 through each constructor and check onClick, text and state end up in the right fields. It should also check that a changed value whose low two bits are 2 skips the group and any other value renders the button.